The item preview decides whether to show the Claim button from the sale type, not from whether the item's listing is actually free. So a free item is not offered for claiming unless it has that one sale type. Claiming also always sends a trade token, even an empty one. A free item that needs no code should show the Claim button and be claimable without a code. Protected items should still claim with their code.

Right now btnClaim is visible when item.can_buy is true and saleType equals 0. That ties claiming to one sale type instead of to the listing's price. The listing already carries a zero_value flag, so I'll use can_buy together with item.itemListings.firstOrNull()?.zero_value == true. A missing listing or a null flag then hides the button, which is the cautious default. I only look at the first listing. That probably fits how the preview treats a single active listing, but it should get a look if items can have several.

In createClaimOrder the params map always contains "trade_token" mapped to claimCode, even when claimCode is empty. I'll put trade_token in only when claimCode is non-empty. A free item claimed without a code then sends just sale_order_id, destination_type and destination, and a coded claim still sends its token. Tests should show three things. The Claim button is visible on a free item and clicking it claims the item and opens the purchase success screen with is_claim set. A protected airdrop opened with its code claims through the trade token. A wrong code gets the server's error message.